The home list screen has several stability and responsiveness problems. Tapping the governance (cszl) or bsgl entries before their article id has loaded crashes the app. When the community is not certified, the screen shows "未认证社区，此功能不可用" but still goes on to send the community request. And a notice overlay freezes the UI for three seconds before it fades out. The screen should never crash, should skip the request for uncertified communities, and should fade the notice without blocking.

In onClick, the ll_cszl branch and the ll_bsgl case both call getTag().toString() straight away. The comment says the tag is set by initCacheInfo or initCSZLView. If the user taps before that happens, getTag() returns null and the call throws. The code already checks the id with Tools.isNull, so I map a null tag to an empty string and let that check skip the navigation. Putting a try/catch around the call would be heavier and would hide other errors. In the certification check, an empty or "null" cIdString disables the open button and sets the alert text, but nothing stops the method. It then goes on to build LinkedHashMap params with the bad id. A return right after the alert text fixes that.

The fade sequence is worse. Inside the first animation's onAnimationEnd, the code calls Thread.sleep(3000), which runs on the main thread and freezes the UI, and it also creates a Thread object it never uses. I drop both and put setStartDelay(3000) on the fade-out ViewPropertyAnimator, so the same pause happens without blocking. One side effect needs checking: ViewPropertyAnimator settings can stick to the view, so if contentView is animated again later, the leftover start delay may need resetting. Tests should cover tapping both entries with no tag (no crash, no navigation), confirming no request is sent for an uncertified community, and confirming the UI stays responsive while the notice is showing.